When the backend sends a message card whose button color is not in the form the app can read (for example "1E88E5" with no leading hash), the card does not work as it should. Such a card should still show after a spin and open its link when tapped. A bad color from the server should not cost the user the card or its link.

The message card's button color comes from the card's click_thru_text_color field, and the card code probably parses it directly. A value without a leading "#" probably makes the parse throw, so the card is dropped or never becomes clickable. My fix is to parse the color defensively and fall back to the default button color when the value cannot be read. The other option, fixing the color up by adding the hash, only covers one malformed form. Any unreadable string should go to the default, and an empty or missing value needs the same handling. I still need to find every place that parses this field.

In the test I change the test backend's data for "message_card_points" to "1E88E5". I reach the backend and data fields of BackendServer by reflection, then restore the old value in a finally block so later tests are not affected. The test forces the odds, spins from the win list for "Skillet", skips, and installs a browser handler. It then checks that tapping "See my points" opens the rewards URL, which shows the card both appears and still follows its link.